In the map-loading code and in the mode 13 upgrade-list drawing, the screen size is written as the bare numbers 480 and 320. That happens in the black fill shown before a map loads, in each of the three tile-map setups, and where the clip is reset after the scrolled upgrade list is drawn. These spots should use the game canvas's own screen dimensions so they stay in step with the rest of the rendering. Then a change to the screen size cannot leave part of the screen unfilled, a map viewport the wrong size, or a clip too small.

Right now several places hardcode 480 by 320. The first is the opaque-black fill (-16777216, 0xFF000000) drawn with GameCanvas.fillRect before the first map loads. The next three are the TileMap.init calls, each paired with a 32 by 32 tile size, which come just before the first, second and third map sprites are fetched. The last is the GameCanvas.setClip call that restores the full-screen clip after layer 42 is drawn at the upgradeList offsets in mode 13. Every one of these means "the whole screen", but each writes the size out literally.

The problem is that the code has no single source of truth. GameCanvas probably already holds the screen dimensions as SCREEN_WIDTH and SCREEN_HEIGHT, and other rendering most likely relies on them. If those values ever differ from 480 and 320, this code drifts out of step. The pre-load fill would leave a band of old frame. The tile map would be sized for the wrong viewport. The clip after the upgrade list would cut off part of later drawing. I want to refer to those fields directly, rather than add a local constant in this class. A copy here would just be another place to keep in sync.

I need to confirm that GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT exist, are reachable from here, and currently hold 480 and 320. If they do, nothing observable changes today. The other arguments stay exactly as they are: the trailing true flag on fillRect and setClip, the 0,0 origins, and the 32 by 32 tile sizes. The tile size is a separate concern and stays literal. The nearby comments still describe a 480 by 320 area. They remain correct only as long as the constants keep those values, so they are worth a second look.

A test should show that the pre-load fill covers exactly the canvas bounds. It should show that each of the three TileMap.init calls receives the canvas width and height. It should also show that after the mode 13 draw the clip equals the full screen. With the current dimensions, frames should come out identical to before.